The renovation hub's tests stop at checking that the patrol tab shows its weekly summary. Nothing covers opening "装修完工验收" from the hub, or the house picker that fills in the hub's house. Without that coverage, a regression can slip through unnoticed. The acceptance list could lose its query type or pick up a date range, or the chosen house could fail to reach the hub. Both paths need tests.

The existing hub test opens the hub, taps "装修巡查" and checks the weekly row texts and counts. I want to carry it one step further. I'll stub the house ticket list endpoint with an empty array, tap "装修完工验收" and follow the started activity, then check that it shows its title. Then I'll inspect the request body. The weekly patrol test elsewhere sends queryType 1 with startTime and endTime. Acceptance should send queryType 2 and carry no startTime, so I assert both. A count on the hub says nothing about what the next screen requests, so checking the body is what pins the behaviour.

For the picker I'll add a separate test. I'll call selectHouse on the hub and take the single started intent. I'll open the picker from that intent, confirm it lists "新服花园" and "1栋", then tap building, room and "确定". After that the picker should be finishing. Robolectric doesn't deliver the result on its own, so I'll read resultCode and resultIntent from shadowOf(picker) and feed them to shadowOf(hub).receiveResult with the original request. That needs a shadowOf import. The test should pin two things. The hub should display "1栋-101", and hub.houseids should equal exactly listOf("H101"). Checking the id, not only the label, catches a picker that shows the right label but returns the wrong id.